The local-novel import screen is hard to read and change. Its permission request, toasts, file copying, list adapter and bookcase folder lookup all go through calls and fields with unclear one- or two-letter names. This screen should use the same readable utility and adapter APIs that the neighbouring bookcase screens now use. Behaviour must not change: the permission flag and toasts, the list of local files, copying a tapped file into the current bookcase folder, and the refresh on return should all work as before. That makes the screen maintainable and consistent with the rest of the app.

Today `LocalNovelActivity` asks for read and write storage permission through a class `o`. It assigns a listener object to a field `e_4` and then calls `d()`. On grant it stores true under the class-name key. On denial it stores false and shows `permission_no_granted` through `ToastUtils.c`. Once false is stored, later opens only toast. The list uses `NovelAdapter` with a static `a` reset to false. Tapping a row builds a destination with `FileUtil.generateFilePath(LookBookcaseActivity.mBookcaseBean.c, "." + ext)`, resolves both paths with `c.c.a.d.g_2.l`, and copies with `g_2.a` or `g_2.b` depending on `isDirectory()`. None of these names tell me what they do.

The neighbouring screens are moving to `com.blankj.utilcode.util` (`PermissionUtils`, `FileUtils`, `ToastUtils.showShort`), to `BaseQuickAdapter` for click callbacks, and to `BookcaseBean` with a readable `folderName`. `LookBookcaseActivity` already reads `mBookcaseBean.folderName`. So this screen should follow the same path rather than get a local wrapper around the old calls. Otherwise the project keeps two styles for the same job. For permissions I'll use `PermissionUtils.permission(PERMISSIONS)`, attach a `SimpleCallback` with `callback(...)`, and call `request()`. That matches the onGranted/onDenied shape already here, and `LookBookcaseActivity` uses the same callback type. `CreateFolderActivity` uses `SingleCallback` because it needs the all-granted boolean. Here the two-method form is enough. The SPUtil flag logic stays exactly as it is.

For the adapter I want a class whose static flag says what it means. `LocalNovelAdapter` extends `BaseQuickAdapter<File, BaseViewHolder>`, binds `item_novel`, sets `tvName` to the file name, and hides `ivEdit` unless `isEditMode` is true. This screen sets `isEditMode = false`, so rows show no edit icon. `onItemClickCallback` then takes `BaseQuickAdapter<?, ?>`. `BookcaseFragment` already overrides that signature, so it probably matches the base listener, but I'll confirm it compiles against `BaseAc`.

The copy needs the most care. Both branches become `FileUtils.copy(srcFile, destFile)`, which handles files and directories alike. I'll keep the `isDirectory()` split for now so the shape stays easy to compare. The old calls passed a null listener and `false`, and I don't know what that flag controlled. I still need to check how `FileUtils.copy` behaves when the destination already exists. `generateFilePath` probably yields a fresh name each time, so a clash should be rare.

Some edge cases stay as they are. The extension is whatever follows the last dot, or the whole name when there is none. When `getFileByPath` returns null the copy is skipped, but `vv_isRefresh` is still set and the screen closes. The screen also still assumes `mBookcaseBean` was set by the bookcase screen before it opens. I'm not fixing those here, only keeping them unchanged. The imports of the old `o` and `NovelAdapter` go away. Whether the old `NovelAdapter` class can be deleted depends on other callers, which I still need to check.

A test should pin down the behaviour, not the names. With permission denied once, a reopen only toasts and doesn't prompt again. With permission granted, the list shows local files without the edit icon. Tapping a `.txt` entry should create a copy with the `.txt` extension inside the selected bookcase's `folderName` folder and leave the source untouched. The refresh flag must be true after return. A directory entry should copy recursively, and a missing source should still close with the flag set.